The Google rewarded ad adapter no longer compiles against the reworked ad base classes. Those classes now expose placement id, ad info, error tag, activity and app context as Kotlin properties. They take show arguments as `Array<out Any?>`, and the show helper is called directly instead of through `AdUtils`. This adapter still calls the old getter and setter functions and overrides `getPlacementId()`. Please bring it in line with the sibling Google adapters so the module builds, without changing how rewarded ads load, report no-fill, or show.

Right now GoogleRewardedAdAdapter keeps a private `placementId` read through `data.getAdId()` and overrides `getPlacementId()` to return it. It loads with `context, getPlacementId()`. On failure it marks no-fill with `getAdInfo().setNoFill(error.code == 3)`, and on load it calls `setErrorTag(responseId)`. Its `onArgs(args: Array<Any?>)` calls `AdUtils.validateAndShow` and passes `getActivity()` to `show`. The other adapters that change alongside it, AppOpenAdProvider, NativeAdAdapter, AdManagerInterstitialAdapter and AdMobRewardedAdapter, now use `placementId` as an overridden property, `adInfo.adId`, `isNoFill =`, `errorTag =`, `activity`, `appContext`, an unqualified `validateAndShow`, and `onArgs(args: Array<out Any?>)`. So RewardVideoAdapter2 probably changes in the same way, and this file has to follow or it won't compile.

The simplest fit is to turn the private field into `override val placementId: String = data.adId` and drop the getter override, rather than keeping a private backing field plus a computed override as the siblings do. Either works, but there is nothing to compute here. `appContext` should stand in for `context`. I still need to confirm that `context` really went away and that `appContext` is the right equivalent. The `onArgs` signature must match the new `Array<out Any?>` override exactly, or the compiler will report that it overrides nothing.

Behaviour has to stay identical. No-fill stays tied to code 3 and any other code clears it. `cancelLoad` still follows every failure. The ad is stored before `handleLoadSuccess`. A null `rewardedAd` still takes the failure branch, and the reward callback still calls `onResume2`. A test should pin down that code 3 sets `isNoFill` and another code resets it, that `errorTag` takes the response id, and that `placementId` equals the ad id.